The cashier has no way to report how one of its steps ended, such as a guide or pop window finishing with a given status, and it has no way to note events in a page's trace history. Both are needed so that the outcome of a step and the events leading to it can be followed under the page's trace key.

Right now CashierAnalytics has one-shot reporters like reportPopCancel and a model-view call with the "b_ti8debp1" bid, all keyed by traceKey. There is no generic outcome event, and no helper that writes into the activity trace. The new pay-later guide dialog and the router's DialogCallback will need both: an outcome with a status and a scene, and a line in the trace history. I add reportResult, which builds a map of status and scene and logs it through CashierStatistics.logModelView under a new bid, b_pay_cashier_result_mv. That fits the existing pattern better than ad hoc calls at each site.

I also add appendTrace, which writes a message through RouterManager.findActivityTrace(traceKey).log. It skips the call when the trace key is empty, so callers don't each need that check. reportResult doesn't check the key and just passes it on like the other reporters do. The doc comment says "once per page", but nothing here enforces that, so callers have to keep to it. A test should check the bid and the status/scene map, and check that an empty key never reaches findActivityTrace.